The general-info row holder still depends on the old list adapter base types and resolves its text colours through an unclear `ResourcesCompat.d` call instead of the standard colour lookup. It should use the project's shared list holder and item types and resolve colours clearly, matching the address row holder.

Today `GeneralInfoViewHolder` imports `ViewHolder` and `ViewItem` from the `adapter` package. It builds one `HighlightTextStyler` per holder from `ColorIds.textPrimary` and `ColorIds.textSecondary`, both passed through `ResourcesCompat.d(resources, id, null)`. What `d` does is unclear from its name, and it is not the documented lookup. The intent is plainly to resolve two colour ints once, with no theme, so I switch both calls to `ResourcesCompat.getColor` with the same arguments. The holder base now comes from the shared `ViewHolder`/`ViewItem` pair, whose item exposes `getViewType()` instead of a `layoutId` property. `GeneralInfoViewItem` moves to that form, and `AddressViewHolder` gets the same colour fix.

The `bind` override keeps its signature and still casts to `GeneralInfoViewItem`, so only the imports need to change here. Any other holder or item still importing the `adapter` package probably needs the same move, along with the adapter that dispatches on view type. That still needs a look across the project. A test should check that the styler gets the resolved primary and secondary colours in that order. It should also check that the general-info item reports `LayoutIds.generalInfoItem` as its view type, so it binds to the right holder.